On the multiple-choice practice screen, tapping Next or Show Answer while the questions are still loading crashes the app, because no answer list exists yet. Tapping Next at that point should instead show the usual "Please select an option" toast, and Show Answer should do nothing. Users tap these buttons early, so the screen must not crash.

Today onClick in PracticeChoice assumes adapter is set. The adapter is only created when the first question is displayed, and that happens after the background load posts to handler. Until then, nextButton calls adapter.noOptionSelected() and showAnswerButton calls adapter.showAnswer() on null. The loader also calls AppUtils.getQuestionOrder(questions.size()) before it checks whether questions is null, so a folder with no questions probably fails there too. I'll move the order computation inside the non-empty check.

For Next, a null adapter means no option can have been chosen, so folding that into the existing condition reuses the current toast. That is simpler than disabling the buttons until loading ends, which would mean tracking state in several places. Show Answer gets a null guard. When the adapter is first built I'll also pass testMode to it with setTestMode, so a fresh adapter matches the screen's mode. The test builds the activity, dismisses the initial dialog, and taps Next and Show Answer right away. It then waits for the adapter to attach and checks that the latest toast reads "Please select an option".